The hashCode in OrderJson mixes the ticket type list and seat list through an opaque StringUtils2.hashStep helper. The same pattern shows up across many model classes. We want these hashes spelled out inline, so each class reads on its own and no longer depends on that helper.

In OrderJson.hashCode, after folding expiresOn into hashCode8, the code calls StringUtils2.hashStep twice. The inner call folds ticketTypeList and the outer call folds seatList. The helper's name says little, and this class imports it from kp only for that one line. From the other call sites being rewritten, hashStep(x, acc, 31) probably means (acc + x.hashCode()) * 31. I'll confirm that in the helper before relying on it. I'll write the nesting out as ((hashCode8 + ticketTypeList.hashCode()) * 31 + seatList.hashCode()) * 31 and drop the import.

Both lists are dereferenced directly, so they must be non-null, just as hashStep presumably assumed. The value must stay exactly the same, since equal objects must keep hashing alike. The order matters too: ticketTypeList goes first, then seatList, matching the inner-then-outer calls. A test should compare hashCode on two equal OrderJson instances, and also check it against the expanded formula for a known input. The same rewrite applies to the other model classes still using StringUtils2.